When a task list refresh brings in a new row marked to auto-open and available offline, its first action runs against every row in the new list, not just that row. So one auto-opening item can trigger the action on unrelated rows. Only the auto-opening row itself should be acted on.

In the result handling of QueryTaskListCommand, each list item is checked for autoOpen, for an "isAvailable" entry in metaInfo that is true, and for at least one action. When all three hold, the first action is cast to TaskListAction and given newList as its selected entries before execute runs on mRetainedFragment. The comment there says this is on purpose, but the result is that a single auto-open row causes the action to act on every entry in newList. It should act only on the row that triggered it.

The fix is to give setSelectedEntries a fresh ArrayList that holds only listItemParcelable. A new list is better than trimming newList, because newList is probably still used elsewhere and should not be changed. If several rows auto-open, the loop still runs one action per row, each with its own single selection. A test should check that with a mixed new list, the executed action sees exactly one selected entry, the auto-open row.